The download helper leaks resources. If reading or writing fails partway through a download, the input and output streams stay open. The HTTP connection is never released, even when the download succeeds. Repeated or failed downloads should not hold on to file handles or connections.

Today the method opens the connection and reads the content length. It gets the input stream, opens a FileOutputStream on the target file, and copies in 8 KB chunks, reporting progress through the handler. It closes out and then in only after the loop ends normally. If in.read or out.write throws an IOException, control jumps to the catch block, which prints the stack trace and deletes the file. Neither stream is ever closed on that path. HttpURLConnection.disconnect is not called on any path.

I'll wrap both streams in try-with-resources so they close in reverse order whether the copy succeeds or throws. A finally block calls connection.disconnect. I keep the outer catch unchanged, so on failure the partial file is still deleted and the method continues as before. A manual finally with null checks would also work, but it is noisier. Closing the output stream before the delete also matters on platforms that won't remove an open file. A test should force a read failure midway. It should check that both streams were closed, that disconnect ran, and that the file was removed. On success, it should check that the file is returned intact.